The component framework reaches layouts and drawables through intermediate holder classes instead of the app's generated resource class. EmailInputComponent still inflates its layout and sets its status icons through those holders, so it depends on them and won't build once they go away. Sibling components are being moved at the same time. The email input row should point straight at the app's own layout and drawable resources, and its look and behaviour should stay exactly as they are today.

Today EmailInputComponent inflates view_component_email_input through LayoutIds. It picks its status icon through ResDrawable: ic_list_close while editing, ic_list_warning_green or ic_list_warning_amber when not editing depending on EmailValidator.isValid, and ic_list_addressbook when the text is null or empty. That last check runs after the others, so it overrides the icon they chose and binds deleteEmailItem. The holder classes add an indirection that the rest of the package is dropping. The sibling components (ChoicesCarSharing, BannerCarSharing, CarouselCarSharing, HeaderOnlyCard, WebViewRow) are moving to se.evtanor.vcc.R, so this file needs the same treatment to stay consistent and keep compiling.

The fix is mechanical. I import se.evtanor.vcc.R, swap LayoutIds.view_component_email_input for R.layout.view_component_email_input, and change each ResDrawable.x to R.drawable.x with the same name. Then I drop the LayoutIds and ResDrawable imports. ResId stays, because its removal isn't part of this step and other fields still use it. I could add a local alias or a new wrapper, but that would only recreate the indirection, so direct R references match what the siblings do. I need to confirm that each drawable name and the layout exist under R with exactly these names. The icon logic, including the ordering where the empty-address check comes last, has to remain untouched.

A test should inflate the component and check which icon resource the status ImageView ends up with in each state: editing, not editing with a valid address, not editing with an invalid address, and empty or null text. It should also check that clickability matches each case, since the empty-address override must still make the icon tappable whatever the editing state.